The media viewer activity keeps its parsed option, its media list and its adapter private. That means other code in the same module, such as tests or helpers, cannot inspect or drive the viewer's state. Make these readable within the module without exposing them publicly.

Right now `WatchMediaActivity` holds `option`, a lazily read `WatchImageOption?` taken from the intent's "model" extra, plus the `listData` list of `WatchMedia` and a nullable `MediaAdapter`. All three are private. Anything else in the module that needs to check what the viewer loaded, or reach the adapter, has no way to do it short of reflection. The other files that change probably depend on reading these members. I only need to widen visibility to `internal`. That keeps them hidden from other modules, unlike `public`, and it needs no new accessor methods. `position` stays private since nothing appears to need it.

This leaves behaviour unchanged. `option` is still lazy and still null when the extra is absent. The list and adapter stay as they are, and `adapter` stays a `var`, so module code could reassign it. Callers should treat it as read-only. A test should pin down that `option` comes back null for an intent without "model". It should also check that `listData` and `adapter` reflect the loaded media after setup.